The model helper classes carry a fair amount of noise: redundant casts, doubled parentheses, temporaries that only exist to be returned, a null check that returns null anyway, and parameter names that don't match the rest of the class. This makes the code harder to read and review. We want these spots simplified, with accessor parameter names made consistent, while keeping behaviour exactly the same.

In SdkModel, getModelName stores its result in modelName and then returns it, so the value can be returned directly. In set, the PropertyRefMeta unwrap has an extra pair of parentheses. getBytes casts to byte[] twice. The two getLocalDateTime overloads name their key parameter datetime, while every other getter, including getDate just above, uses attr. I rename them to attr. Parameter names are not part of the call contract, so callers are unaffected. The behaviour stays exactly the same: the missing-@Model null risk on model.name() is still there, and this cleanup does not try to fix it.

The sibling classes get the same kind of tidy-up. In BaseModel, get's null check returns null either way, so it collapses to returning super.get. The casts on getClass() and on callSuper results go away. In DbUtils, the explicit new Object[]{...} and new String[]{...} wrapping gives way to plain varargs. One thing to check carefully: in create-many, the list is passed as a lone varargs argument. Since List is not an array, it still travels as a single element, and the existing comment says the whole list goes as one argument. Dropping the casts on getClass() means generic inference has to compile without them, so I'll confirm that with a build. Existing tests should still pass as they are. No new behaviour needs to be pinned down.